The business info screen crashes in single-shop mode when the local shop table is empty, and also when the second data request returns no list. If no shop is stored, the screen should open with the default all-shop filter. A missing list should count as empty, so the scroll offsets are still computed and no crash occurs.

When ToolString.getInstance().ShowShop() is true, the setup queries every Shop from DaoSession2 and takes shops.get(0).getGuid() as sguid. The comment admits this assumes at least one row whenever a session exists. That assumption fails on fresh or cleared data, and the empty list throws. The fix is to check that the list is non-empty before reading index 0. Otherwise sguid keeps its initial value, which the task takes to be the all-shop guid, though I should confirm where it is set. I still hide tvmore either way, so the picker does not return. The comment needs updating to describe the empty case.

In the response handler, top[3] is built from data.size(), and data can probably be null when the server sends no list. I treat null as zero items, so top[3] becomes top[2] + 37 and scrollview.setTop still runs. I leave the configsgets.get(1) assumption alone. Tests should cover an empty shop table in single-shop mode and a null data response.